The base class for Epoxy view-binding models now declares its bind hook as an extension function on the binding, not as a method that takes the binding as a parameter. The models in the doctor search controller still override the old form, so they no longer compile. They need to be brought in line with the new contract while keeping their existing behaviour.

The nested models in SearchesDoctorController extend ViewBindingKotlinModel. Two of them are the favourite-doctor item built on ItemDokterFavoritBinding and the total-records item built on ItemTotalRecordsBinding. Each one overrides bind(binding) and refers to a parameter named binding throughout its body. With the base class now expecting an extension-style bind on the binding type, those overrides are probably rejected as overriding nothing. The smallest fix is to switch the signature to ItemDokterFavoritBinding.bind() and ItemTotalRecordsBinding.bind(), and then declare a local binding equal to this at the top of each body. That leaves every existing reference unchanged and makes the edit easy to review. I could instead rewrite each body to use the receiver implicitly, but that would change every reference and make the edit harder to review.

Any other subclasses of ViewBindingKotlinModel across the project need the same treatment, and that still needs a look. Behaviour should be identical. A test should check that the total-records text still gets its bold span and that the doctor listeners still fire on click.